The click listeners that the ButterKnife-style view bindings use are spread across many unrelated packages, such as app.shared.core.main.listeners, app.party.client.core.listeners and shared.app.party.core.listener. They also follow no consistent naming pattern. Working out which listener belongs to which screen means hunting through several package trees. The action details screen's binding is one of the worst cases: its four listeners sit in a shared "core.main" package that has nothing to do with that screen. All binding listeners should come from one common location and be named consistently after the screen they serve, so the bindings are easy to navigate and maintain.

ActionDeatailsActivty_ViewBinding currently wires four clickable views: the title bar's left area, the title bar's right area, the "look all" row (linear_look_all_num) and the add button (btn_action_add). Each gets a dedicated listener class, constructed with the binding itself and the target activity. Those classes are ActionDetailsLeftClickListener, ActionDetailsRightClickListener, ActionDetailsLookAllClickListener and ActionDetailsAddClickListener. All four are imported from app.shared.core.main.listeners. The binding keeps a reference to each view, and the comments note why: the listener holds the target, so it must be detached in unbind.

The trouble is where these classes live, not how they behave. Across the bindings, the listeners are imported from a scattering of packages: app.shared.core.main.listeners here, app.main.module.core.listeners for MeetManager, module.app.common.core.activity for MyApply, and so on. Some bindings already pull one listener from app.listeners and a second one from elsewhere. That inconsistency is what I want to remove. app.listeners is already the home for several of them, so it is the natural place to converge on.

For naming, I'm following the scheme the sibling bindings are adopting: the screen's name plus ClickListener, with a numeric suffix where a screen needs more than one. For this screen the four listeners become ActionDetailsClickListener7 through ActionDetailsClickListener10, assigned in binding order: left, right, look-all, add. Why the sequence starts at 7 rather than 1 or 2 is unclear to me. It probably follows a numbering already in use in the consolidated package, and I'll check that no lower-numbered name collides or is silently expected here. I considered keeping the descriptive suffixes (Left, Right, LookAll, Add), since they read better. But the other bindings are dropping theirs, and matching the project-wide convention matters more than local readability. The comments at each call site still explain the behaviour that matters.

Each listener is still constructed with (this, target), and each view reference is still stored in its field. So the contract with unbind should be unaffected. I'll still look at unbind to confirm it clears the same four listeners and nulls the same fields. The right-side title area is set even while it is INVISIBLE, and that stays true; taps only arrive once the view becomes visible. That behaviour lives in the view state, not the listener, so renaming doesn't touch it.

The new classes have to exist in app.listeners with constructors accepting the binding and the activity, and the old classes in app.shared.core.main.listeners have to go. Otherwise two copies of the same dispatch logic drift apart. Anything else importing the old names, such as other bindings or tests, needs updating too. A search for the old package and class names should come back empty before I consider this done. The same treatment applies to the other screens' bindings being moved alongside this one.

A test should pin down that each of the four views dispatches a click to the activity's onViewClicked with the correct view. This matters most for the look-all row and the add button, since swapping 9 and 10 would compile fine but misroute taps. It should also check that after unbind, none of the four views retains a listener referencing the activity.